In the editable grid, when a user adds a record with Alta and saves it with Graba, the grid goes back to browsing. The new row does not appear as the selected row, so the user cannot see what was just added. After a successful save of a new row, the grid should pick it up and leave it selected.

Today the Graba case in JAMGridEditable only leaves editing mode once the event-2 listener accepts the save. Nothing refreshes the grid's view and nothing moves the selection. A row that the listener inserts into the rowset therefore stays out of view, and the old selection is kept. JAMGrid can already select by index through setSelectionRow, and it has SearchForNewRecords to pull in rows. What it lacks is a way to tell which row is new. I plan to take a snapshot of the view's rows through objView.getFila before notifying. After the save I call SearchForNewRecords and then select the first view row that is not in that snapshot. Matching on row identity is better than picking the last index, because the view may be sorted or filtered. I also read logAlta before the notify, since setEditando may reset it. If there is no view, or no new row turns up, nothing changes.

The test's listener should insert a row with ID 40 when an alta is saved. It then checks that the rowset cursor is on ID 40, and that the later row counts each go up by one.